The factory for a PositioningSource callback is named MapDataForwarderFactory, yet it builds a SensorInputForwarder. Its doc comment says the same. Anyone reading the engine wiring in PositioningFactory would expect map data to be forwarded there, not sensor input. The factory's name should match what it produces, so the wiring reads correctly.

PositioningFactory builds a NavFilterPositioningEngine. It passes in a set of shared, stateless factory singletons next to three per-call Ref wrappers. One of those singletons is MapDataForwarderFactory.instance. That class is a Function1 from Callback<? extends PositioningSource> to SensorInputForwarder, and its comment says it wraps the callback in a SensorInputForwarder. Nothing about it deals with map data. The name is simply wrong, and it is easy to confuse with the mapFileManager and mapDataSelector arguments in the same call.

I am renaming the class and its static instance to SensorInputForwarderFactory, moving it to a matching file, and updating this one call site. Behaviour does not change. It is still one shared instance, in the same argument position, with the same signature. Adding an alias or a comment would leave the confusing name in place, so a plain rename is cleaner. Other references to MapDataForwarderFactory, in tests or other wiring, probably exist and need the same update, so I'll search for them. A compile check is the main verification. A test could assert that the engine receives the shared SensorInputForwarderFactory.instance.